SiteUtils has several differently named fields for the same site index (SITE_INDEX, state, siteMode, currentIndex), and each caller picks its own. All callers, including the token lookup and site update paths in SynchronousDBWrapper, should use one shared name so they read the same way.

In SynchronousDBWrapper, both getToken and the method that writes site settings and the image URL through siteDao.updateSite read SiteUtils.SITE_INDEX into a local siteIndex. They then go straight to SiteConfig.instance for the token or the colours. Elsewhere the same value is reached as SiteUtils.state, SiteUtils.siteMode and SiteUtils.currentIndex. I am moving every caller to SiteUtils.DEFAULT_INDEX, and this file needs the same two one-word swaps.

I could delete the local outright, since in the lines I'm touching siteIndex appears to be read and then unused. That would be a separate cleanup, though, and I want this step limited to the rename. Before dropping the old names I need to confirm that SITE_INDEX and DEFAULT_INDEX hold the same value, and that nothing further down either method reads siteIndex. Tests should pin down that getToken still returns SiteConfig.instance.token when it is non-empty. They should also check that the update path still persists settings and image URL before setting config.primaryColor.